Opening the package-order detail screen for a closed order (state 2) crashes or misbehaves when the launching screen does not pass a separate "zongjine" string extra. The closed-order view should decide between the quoted and not-quoted panels from the order's own quote total.

For a closed order (taoCanOrder 2), the activity calls mIntent.getStringExtra("zongjine").equals(""). The activity already reads the ResultMessage from the "message" extra, and the comment says that extra must be present in this state. A caller that sends only the message, and no separate string, gets a null from getStringExtra, and the equals call throws a NullPointerException. State 1 already takes its total from message.getZongjine(). Apart from state 2, only state 3 uses separate string extras. So state 2 should read message.getZongjine() too, not grow a null check on the extra. A null check would stop the crash, but it would still ignore the quote that the message carries.

An empty total still shows the not-quoted panel (mLinearLayoutWeibaojia) and hides the bottom bar. Otherwise the quote is shown. I still need to check whether getZongjine() can return null for an unquoted closed order. If it can, the test should be null-first. The comments need updating so state 2 no longer mentions a string extra. A test should open a closed order with only the message extra, once with an empty total and once with a total, and check which panel is visible.